Tests need a way to mark an app other than the music player as installed and enabled on the simulated phone. Examples are the radio app and the support app. Without this, the system-command and radio tests cannot cover the case where the app is present, only the case where it is missing.

Today, `MusicPlayerHost.install` builds a `PackageInfo` for `GoogleMusicUtils.PACKAGE` inline. It sets an enabled `ApplicationInfo` on it and hands it to the Robolectric package manager shadow. Only then does it register the player service and its intent filter. The package-registration step is tied to the music player's package, so a test that wants the radio present has no helper to call. Copying those lines into each test would be error-prone, because the `enabled` flag and the nested `applicationInfo.packageName` are easy to forget.

I'll move the package-registration part into a public static `installApp(Application, String pkg)`. `install` will call it with the player's package and then keep doing the service and intent-filter setup exactly as before, so existing music tests stay unaffected. The radio test should pin both branches. When the radio package is missing, the market link is offered. After `installApp` for the radio package, commands go out as `com.samsung.radio.*` broadcasts instead.